The dummy ad and pay-limit paths report their pay result to the native side directly from a background worker thread. Real pay results from goodmetal arrive on the GL thread. The dummy results should arrive there too, so the engine never sees calls from an unexpected thread.

Right now `dummySuccess`, the "show ad fail" path and the "already pay 3 times today" path each start a plain `Thread`. That thread calls `Bill.setPayOK()` or `Bill.setPayFail()` itself, and then posts a toast through `goodmetal.mInstance.runOnUiThread`. The existing comment on the success path already admits the mismatch: that native call runs on the worker thread, while goodmetal reports real results on the GL thread. Native code that assumes GL-thread access can race with rendering. Rather than wrap each call in its own `runOnGLThread`, I'll go through `goodmetal.mInstance.onPaySuccess()` and `onPayFailed()`. Those are probably the same entry points real results use, so the dummy paths take the same hop and can't drift from it. The toast code stays as it is, and it already depends on `mInstance` being set.

The test should prove the results are really queued rather than delivered at once. I'll block the GL thread with a semaphore, then trigger success, fail and pay-max, waiting for each toast. While the GL thread is held, only `setUsePayUI(1)` should be recorded. After the semaphore is released, `setPayOK`, `setPayFail` and `setPayFail` should follow in that order.